The sport list adapter does not build against the real Glide library or the app's generated resource classes. Its sport icon loading runs through a chain of one-letter calls on `com.bumptech.glide.b` that nobody can read or check. The drawable, view-id and string constants come from holder classes that probably do not exist as real types. The adapter should compile and read plainly, and each row should still show the pushed sport icon, falling back to the local sport-type drawable.

Today `SportAdapter` imports `DrawableIds` and `ViewIds` from the app package and `StringRes` from `res`. I doubt those resolve to real classes. The call sites only need `R.drawable`, `R.id` and `R.string` from `com.dradanor.orunningplus`, so I'll import those under the existing names. That way none of the many references in the body change. The icon request is `b.c(context).b(context).d(imgUrl).o(false).d(ImageCacheStrategy.DEFAULT).i(sportTypeRes).e(sportTypeRes).x(vIcon)`, and its names are unclear. By position and argument types it reads as: `Glide.get`, `getRequestManagerRetriever`, `get(context)`, `load`, `skipMemoryCache(false)`, `diskCacheStrategy`, `placeholder`, `error` and `into`. I'll spell it that way. The `TodayCardAdapter` uses the shorter `Glide.with`, but I'll keep the retriever route here so each call maps onto what exists, except `b(context)`, which becomes `getRequestManagerRetriever().get(context)`. With an application context, the two should behave alike.

The comment above notes that a missing key gives a null `imgUrl`. Glide probably treats a null model as a failed load, so `error(sportTypeRes)` still puts the local drawable in `vIcon`. Passing `false` to `skipMemoryCache` keeps memory caching on, as before. I still need to confirm that `ImageCacheStrategy.DEFAULT` is a real `DiskCacheStrategy`. The same mapping is going into the other adapters and fragments that build this chain. For checks, the module must compile. A row with a missing or bad URL should show `sportTypeRes`, and a row with a valid URL should show the pushed image.